Event senders across the app still build their messages with the old `event.EventMessage` class. Subscribers are moving to the shared message type in the common events package, with its own accessor names. Until the senders switch, the "activity finish" and Lianyun login events are built in a shape the shared handlers don't expect, so they may not reach them.

This sender should post the shared message type. It must keep the same index, type, tag and payload values, so that screens still close on "exit" and the main module still receives the logged-in account.

Today `EventSender` has two static methods. Each builds an `EventMessage<String>`, sets an index, type and tag, attaches a payload and posts it through `EventBus` from the `event` package. `sendActivityFinish` uses hard-coded literals and the payload "exit". `sendLianyunLogin` uses constants from `MainEventKeys`, `LianyunLoginKeys` and `LianyunLoginResultKeys`, and passes the account through unchanged. The project is standardising on `ComEventBusMessage` from `EventBustUtils`. Its setters are named `setStrEventIndex`, `setStrEventType`, `setStrEventTag` and `setMsg`. Other senders are being moved the same way, so this file has to follow or its events will be the odd ones out.

I considered keeping `EventMessage` and converting at the subscriber, or adding an adapter. Neither fits: every other sender moves to the shared type directly, and an adapter would keep two message shapes alive. So I swap the import and the type, and map each old setter one to one onto its new name.

The values must stay byte-for-byte identical. The literal strings in `sendActivityFinish` are not constants, so receivers match on exact spelling. A null account is still posted as a null message, with no new check. The generic parameter stays `String` in both methods.

This file still posts through `event.EventBus`, while several migrated callers use greenrobot's `EventBus.getDefault()`. I still need to check that `event.EventBus.post` accepts the new type and delivers it to the same subscribers. Whoever consumes these events also has to read the shared type's getters. Otherwise the finish and login events would go unnoticed.

A test should capture what each method posts. It should assert the payload type, the exact index, type and tag strings, "exit" as the message for the finish event, and the passed account, including null, for the login event.